Two comments about when the camera restarts are misleading. The startCameraSource javadoc says it runs on "every resume", but onResume restarts the camera only while the scanner is showing. The onResume comment's last clause is garbled. Both should state the actual conditions so readers aren't misled.

onResume calls startCameraSource only when cameraPreview is non-null and topLayout is VISIBLE. The javadoc on startCameraSource says it runs again on every resume, which overstates this. A resume while the scanner is hidden does not create a new BeepPlayer or a new detector processor. The comment inside onResume is also hard to parse: "and on a return to the scanner from the drawer or back" has no verb, so it is unclear what happens on that path. I am only rewording comments, not changing the condition. The javadoc will say "every resume over the scanner". The inline comment will say that the permission callback starts the camera on a first start and that a return from the drawer or back starts it there.

Since no behaviour changes, there is nothing for a test to pin down. Before I commit to "starts it there", I still need to check that the drawer and back-navigation paths really call startCameraSource.